Editing a single face in a quest skeleton should go through the same switch-based editor that now handles the other one-item edits (clues, challenges, moving clues). Today that edit lives only in the older dispatcher, so face edits are split off from the rest and harder to maintain.

This switch in `invoke` handles kinds such as the group update ending in `QuestSkeleton.copy` with mask -65537, then jumps to case 11 for foes. Case 8 lives in the other `SwitchLambda`. That case takes the target `Face` and a transform from `first` and `second`. It maps `questSkeleton.faces`, applies the transform to every item whose `id` equals the target's, and copies the skeleton with only the faces slot replaced (mask -32769). Kinds 5–7 have already moved here, so I am moving kind 8 the same way instead of leaving a second home for face edits. I keep the body exactly as it is.

Behaviour to keep: order is preserved, every face with a matching id is transformed, and a missing id yields an unchanged copy. The old class loses case 8 and gets a pointer comment. I still need to check that every producer of kind-8 face edits builds this class. A test should confirm that only the matching face changes and all other skeleton fields stay equal.